Several Robolectric tests open host activities (and some screens under test) directly through Robolectric's activity builder, and nothing ever closes them. Some test classes carry their own teardown, others none, so activities, dialogs and pending main-looper work can leak from one test into the next. Every activity a test opens should be torn down after that test the same way, without each class writing its own cleanup.

In the QR code scanner test, the scan helper builds a plain Activity standing in for the add-friend screen with Robolectric.buildActivity(...).setup().get(). It then builds the QRCodeActivity from the started intent the same way. Neither activity is tracked, so no teardown touches them. The same happens elsewhere. FriendDraftListActivityTest and CreatePhotoArticleActivityTest have @After methods that call Screens.closeAll() and idle the looper, but their host activities skip Screens. MainActivityTest destroys its own controller by hand. DialogChoiceTest does not extend ShopTest at all.

Screens already tracks activities it opens and has closeAll, so I route every open through it: Screens.open(Activity.class) for hosts, Screens.open(cls, intent) for screens started from an intent. Where a test needs the controller, as MainActivity's newIntent does, I use a setUp wrapper. Then the per-class @After blocks can go. The shared cleanup, closing everything and idling the main looper, probably belongs in ShopTest, which I still need to check. That is why DialogChoiceTest now extends it. In this file only the imports and the two opens change. The tests should still pass, and run reliably in any order.